Opening a staked coin's history row shows a details screen built from leftover display fields: names, prices and an image, many of them always null. It cannot unstake that one transaction or claim its reward. The screen should carry the transaction as the server sent it, together with the coin's currency and the coin's personal wallet, so the user can act on it.

Right now Screen.StakedCoinDetails holds presentation strings: stakingType, stakableCryptoStr, requestAmountStr, claimAmountStr, price and image fields, and currencyCodeNetworkId. The history row's mapper fills several of these with null. Nothing identifies the transaction or the wallet, so the view model cannot build an unfreeze request or a claim-rewards-transaction call for that position. I'm replacing the argument with the transaction's own fields: uuid, amount, date, launch, unstakingAvailableDate, canUnstake, isRewardClaimAvailable and status. I'm adding the coin's currencyCode and userWalletUuid, which come from StakedCoinInfoState. I keep every field nullable, like the old ones, because the server may leave any of them out. A missing uuid or wallet then just disables the action and the screen still opens.

Every constructor call has to change with it. That means stakedCoinDetails and StakingViewModel's ScreenStarted handling, which should map the fields straight into StakingTransactionUiModel rather than parsing a StakingTypes name. A test should open a history row and check that claim and unstake reach the server for that transaction's uuid and wallet.